In the advance-sale specs view, choosing a single spec, or several specs at the same price, after an earlier selection that had a price range leaves the old maximum price in place. Callers then show or use a stale range. A single price or equal prices should read as "no range".

The method sorts selectedList by price and always sets minPrice from the first entry. It only assigns maxPrice when min and max differ. When the selection shrinks to one entry, it returns early. When all prices are equal, it skips the assignment. In both cases maxPrice keeps whatever the previous call left, which is "0" only the first time. After any earlier range selection, the field is stale, and callers that treat "0" as "no range" probably get a wrong upper bound.

The simplest fix is to reset maxPrice to "0" right after setting minPrice, before the early return for size 1. The existing assignment then overwrites it only when the prices differ. I'd rather do this than add resets to each branch, because one reset covers both the single-entry path and the equal-prices path. I'll also update the comment so it says maxPrice is reset, not retained.

A test should select two different prices, then one price, and check that maxPrice is "0". It should do the same for two entries with equal prices, and confirm that a real range still sets maxPrice.